The seed seller's sign-in, the reset of the process-wide database handle and the registration of the goods sync service are general host steps. Today they live in the goods tests' own support class. Tests in other areas, such as the scanner test, have to import that goods class to get a signed-in seller or a fresh process, so they depend on the goods package for something that is not about goods. These host steps should be shared by every test area. The goods support class should keep only what is specific to goods, and the goods tests should keep working exactly as they do now.

Right now every goods test class begins with GoodsTestSupport.signIn() and then GoodsTestSupport.registerSyncService(). signIn calls newProcess, which clears DatabaseManager's static "instance" field through reflection. It then makes sure the MymallServer is running and resets it, sets ServiceFactory.SERVICE_BASE_URL from the SERVER_URL preference, logs in the seed seller "13800000000", and puts the returned CustomerDTO into SerializableCache. registerSyncService builds a GoodsSynchronizationService with Robolectric and gives its binder to the shadow application's bindService. CaptureActivityTest sits outside the goods package. It imports GoodsTestSupport only so it can call newProcess in a @Before and signIn in one test. That is why GoodsTestSupport has to stay public.

The trouble is where these helpers live. Signing in, starting fresh and binding the sync service are not specific to goods. Any area that needs a logged-in seller ends up depending on the goods test package. I want these helpers in a neutral place that all areas can use: testutil, next to Await, which the tests already import. The class name Host fits the comment on GoodsTestSupport, which calls it "the host's part". One option is to keep GoodsTestSupport public and simply accept the import from other packages, but that keeps the wrong dependency in place. Another is to copy the helpers into each area, but then they would drift apart. Moving them once is cleaner. After the move, GoodsTestSupport holds only cutNetwork, which really is specific to goods, and it can become package-private with a comment saying it covers only what the other areas don't share.

What else changes is mostly mechanical. GoodsSyncTest, GoodsUploadTest, GoodsListTest, GoodsDetailTest and CaptureActivityTest switch their calls to Host.signIn() and Host.registerSyncService(). CaptureActivityTest no longer imports anything from goods. In GoodsSyncTest I will also drop imports that are no longer used: assertNotNull, GoodsSynchronizationService, ArrayList and List. Other tests outside these files may still call GoodsTestSupport.signIn and still need a look, because once the class is package-private any such caller stops compiling.

The edge case I have to handle is resetting the process. CaptureActivityTest currently calls newProcess in a @Before for every test, including tests that never sign in, because it does not want a database handle left over from an earlier test. If I remove that @Before, something else has to do the reset, probably Host, maybe through a rule or a hook that runs before each test. I need to check this, so that scanner tests without sign-in do not quietly reuse a stale DatabaseManager. Within signIn, the reset has to stay first, before any LocalDataStore is created.

The goods suites already check the behaviour that matters: sync, upload, list, detail and the scanner's online prefill. After the move they should pass with no change in behaviour. I should also confirm that running the scanner tests alone, and then after the goods tests, still gives a clean database each time. That confirms the per-test reset survived the move.